The tab icon arrays in MainActivity have misleading names. `unfoldedIcons` holds the "fold" drawables shown for unselected tabs, and `foldedIcons` holds the "unfold" drawables shown for the selected tab. Anyone reading the tab styling code gets it backwards. The names should say which tab state each array is for.

At present `unfoldedIcons` is filled with the `icon_tab_menu_N_fold` drawables, and every fallback path uses it for tabs that are not selected, each time with grey `color_757575`. `foldedIcons` holds the `_unfold` drawables and is used when a tab is selected, with `color_fa4848`. The comment on the icon arrays in MainActivity already warns that the names read backwards. So the naming is the problem, not the behaviour. I could rename the drawables instead, but that touches resources and probably layouts. Renaming the two fields to say what they mean, unselected and selected, is smaller and leaves the resource IDs alone.

In this listener, the null-bitmap branch switches to `unselectedIcons`, and its comment now says "unselected icon". The same rename has to reach TabIconCallback's branch and javadoc, TabImageLoadListener, and MainActivity's `initMenuBtnResource`, `applyTabStyle` and the selection method. I also need to check whether anything else still refers to the old field names. Nothing should change at runtime: the same drawables and colours go to the same tabs. A test should confirm that an unselected tab with no bitmap still shows the `_fold` drawable in grey.